The test helper that opens the maintenance type screen walks the whole route itself. It opens the dashboard, answers the start-of-shift sheet if one is showing, presses the Vehicle Management cell, then presses Ambulance management on the hub. Other tests need the same route into other Vehicle Management sections. I want this helper to get there through one shared route, so the steps are defined once and stay in step with the app.

Right now `Maintenance.types()` builds its own path. It calls `Dashboards.open()` and idles the main looper. If a `LoginOdometerBSDialog` fragment is present, it calls `Dashboards.startShift`. Then it presses the `dash_vehicle_management` feature cell, follows to the hub, presses `lytAmbulanceManagement` and casts the next activity to `SelectMaintenanceTypeActivity`. Apart from the final button id and the cast, none of that is specific to maintenance. Any test that reaches another section of the Vehicle Management hub would have to copy the same sequence, and the odometer-sheet check is easy to forget.

I'm switching this helper to `VehicleSections.open`, passing the section's layout id, and keeping only the cast to `SelectMaintenanceTypeActivity`. I carry over the note that the grid shows once the user's rights are stored. I still need to confirm that `VehicleSections.open` idles the looper and answers the start-of-shift sheet exactly the way the old inline code did. Otherwise crew users could get stuck behind the dialog. The doc comment on `types()` still describes the route, and it stays accurate. A test should pin down that calling `types()` as a crew user lands on `SelectMaintenanceTypeActivity`. After the switch, the now-unused imports such as `Looper` and `shadowOf` probably need checking.